The crop overlay's constructor and touch handling use bare numeric literals where Android framework constants exist. Paints are built with a flag of 1, the handle colour is -1, and onTouchEvent compares the masked action against 0, 1, 2 and 3. A reader has to know the framework's values to follow the code, and it is easy to misread which branch handles which gesture. The code should say what it means, anti-aliasing, white, and the down, up, move and cancel actions, while behaving exactly as it does today.

CropOverlayView builds five Paint objects, each with the integer 1, which is the anti-alias flag. It sets the handle paint's colour to -1, which is opaque white. In onTouchEvent it takes getActionMasked() and branches on it. Anything other than 0 goes on to be checked. Anything other than 1 goes on to the move check at 2. Action 3 falls through to the shared handling, and any other action goes to super.onTouchEvent. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The logic is correct, but it only reads well if you already know the table. The same cleanup is happening in the bubble touch listener and the feedback code, so this class should match.

I'll swap each literal for its named constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE, and the four MotionEvent action constants. The nested if structure stays as it is. I'm not turning it into a switch, because that would reorder control flow, and I want this to be a rename with no behaviour change. The Color.parseColor("") calls keep their current argument. MotionEvent is already the event type in onTouchEvent, and Paint and Color are already used, so the imports are probably already there. That's worth confirming when the file compiles.

Every constant has to be identical in value to the number it replaces, including Color.WHITE against -1. Otherwise a gesture could be routed to a different branch. A test should pin the behaviour down. It should send down, move, up and cancel events and check that each is consumed, and that moves update the crop rectangle as before. It should also send an unrelated action, such as a pointer event, and check that it still reaches the superclass.